In the coupon list's bind method, the local strings holding the coupon name, the points-cost text and the icon URL are called s, s1 and s2. This makes the binding hard to read and review. They should get descriptive names, and the screen must behave exactly as before.

In onBindDefaultViewHolder, TotalAdapter builds three strings. The first joins getWorth() with the "元现金券" suffix and goes into tvName. The second wraps getNeed_score() in the "需消耗您…积分" text and goes into tvInfo. The third joins APIClient.HOST with getTic_head() and is passed to Glide for ivIcon. The names s, s1 and s2 say nothing about what each string holds. A reader has to trace every use to find out which one is the URL. The same cleanup is being done in OrderAdapter, where s becomes headUrl.

I'll rename the three strings to name, info and iconUrl. I'm not inlining them, because a named URL variable is clearer and easier to log than a long call chain. This is a rename only. The concatenations, the Glide call and the btExchange click listener keep their logic. There are no new edge cases and nothing outside these locals needs to change. A test or a quick manual check should confirm that the bound text and the loaded icon URL stay identical.